In the album grid, an entry with an empty path can come back as no view at all or as a recycled cell still showing another album's picture. That crashes the grid or shows a wrong image. Empty entries should always get a proper cell with no picture.

Today getView starts from convertView and does all its work inside the branch where the path is not empty. For an empty path it returns convertView unchanged. When the grid passes in null, the adapter hands null back, which breaks the list. When it passes a recycled cell, that cell still holds the ImageView and image from whatever position used it last, so a stale picture appears on an empty entry.

My fix is an else branch that inflates R.layout.activity_album_item fresh for empty paths. I do not clear the recycled ImageView instead, because a view without a tag may not come from here at all, and the code already treats that case by inflating anew. The fresh view gets no tag, so when it is recycled for a real path the existing check inflates again rather than trusting it. That path stays correct. Tests should cover an empty path with a null convertView, which must return a non-null view, and an empty path with a recycled tagged cell, which must return a view without the old image.